The logging interface that AppLogger implements now probably covers more of what callers use, including the warning and verbose variants, and likely a public method named `log` as well. AppLogger has to keep implementing that interface cleanly, so callers holding only a LogApi reference get the same tagged output and file records as before, with no change in levels or formatting.

AppLogger has a private synchronized helper, `log(String level, String msg, Throwable ex)`. It writes a record when `enabled` is set and checks the date before each record, so output moves to the new day's file. `info2`, `error2`, `debug`, `info(msg, ex)` and `error(msg, ex)` all route through it. `logWarn` and `logVerbose` are public final methods that call `print` with 'w' and 'v', but they carry no `@Override`. If LogApi now declares `logWarn`, `logVerbose` and probably a `log` method with the same three String/String/Throwable parameters, the private helper would clash with it. Java rejects a private method that implements an interface method with weaker access. Making the helper public is not an option, because it would turn an internal level-record writer into the interface's `log` with different meaning: its first argument is a level, not a tag.

So I'll rename the helper to `logRecord`, keep it private and synchronized with the same body, and point every internal call at it. The method is private, so only this class calls it, but I still need to check for call sites further down the file. I'll add `@Override` to `logWarn` and `logVerbose` so the compiler confirms they match the interface. A test should pin down two things: info, error and debug still produce records tagged "INFO", "ERROR" and "DEBUG"; and warning and verbose calls made through a LogApi reference reach `print` with 'w' and 'v'.